The activity create/edit screen keeps the three values it sends to the server for start time, end time and sign-up deadline in fields named `sm`, `som` and `enline`. These names do not say what they hold, so anyone reading the date-picker handling or the upload code has to trace them back to the server keys `open_time`, `end_time` and `deadline` to understand them. The fields should have names that match what they mean, and the comment explaining how they relate to the labels should use those names. Nothing visible to users should change.

Right now the screen tracks each time twice. The labels `tv_ac_stm`, `tv_ac_stom` and `tv_ac_jz` show text for the user. The private strings `sm`, `som` and `enline` hold what gets put into `dataParams` under `open_time`, `end_time` and `deadline`. In edit mode, the block that reads the map fills these fields with the raw strings and shows them on the labels through `Tools.SubTime3`. When a date is picked, the `switch (type)` block sets the field for cases 0, 1 and 2 with `Tools.getStringToGetLongTime(selectedDate)` and puts `selectedDate` straight onto the label. Both upload paths later read the fields when they build their parameters.

The problem is only readability. `som` and `enline` say nothing, and even the comment in the switch has to explain which name means what. I plan to rename the fields to `openTime`, `endTime` and `deadline` so they read the same as the server keys. I considered using the same underscore names as the keys. I decided against it because the edit-mode block already has locals called `open_time` and `end_time`, and reusing those names for fields would blur the difference between the raw map value and the stored field.

One point needs care. The edit-mode block declares a local `String deadline`, and after the rename that local shadows the new field. A plain `deadline=deadline` there would assign the local to itself and leave the field empty. Every edit that is saved without re-picking the deadline would then send an empty value. That assignment has to be `this.deadline=deadline`. `openTime` and `endTime` have no clashing locals in that block, so a plain assignment works for them. Before I finish, I also need to search the rest of the file for any other local or parameter named `deadline`, `openTime` or `endTime` that could shadow the fields in the same way.

The other places to update are the field declarations, the three cases in the date-picker switch, and the two spots that put `open_time`, `end_time` and `deadline` into `dataParams`. I also want to rewrite the comment under case 0 of the switch so it names the new fields. Otherwise it would still point readers at names that no longer exist. The labels, the server keys, and the conversions through `Tools.SubTime3` and `Tools.getStringToGetLongTime` should all stay as they are.

Behaviour must not change, so a test should check the request parameters. In create mode, after picking all three dates, the request should carry the converted values under `open_time`, `end_time` and `deadline`. In edit mode, saving without touching the pickers should send exactly the raw values from the map. The deadline case deserves the closest look, because that is where the shadowing mistake would show up. A mixed case, where one date is re-picked and the others are left alone, should also send each value from the right source.